The record screen no longer builds against the reorganised shared code. The activity base class, the loading-state type, the amplitude container, the recorder holder and the UI helpers (toasts, dialogs, formatting, margins, permissions) have moved or changed shape, and this screen still uses the old forms. It should build and behave exactly as before. Two visible bugs should go at the same time. After pausing and resuming playback of a recording, the seek bar and timer stop moving. After a recording error, the record button shows a pause icon instead of the microphone.

Today RecordActivity overrides a `viewModel` property from BaseActivity. It watches `predictions` as `state.Response`, calling `startLoading`/`stopLoading` and reading `it.item`. It opens the results through `actionRunner.runAction`, and its dialogs go through `showDialog` with `okText`/`onOkClick`. It calls `showToastResource` with only a resource id. Its `onSaved` callback receives an `audio.AmplitudePool` and reads its `data` array. All of those now live elsewhere or take a different form. The base activity is no longer generic and exposes the view model through `getViewModel()`. The result type is `app.resource.Resource` with `data`. The helpers sit in `app.ui`, and `showToastResource` takes the context explicitly. The recorder listener hands over an `IntArrayList`. SoundResultActivity is moving to the same base-class shape, so the two screens should match.

For the view model, I keep Koin's `by viewModel()` delegate. I add a `getViewModel()` override that returns it, and rename the property's JVM getter to `viewModelLazy` so it doesn't clash with that override. This is the same pattern SoundResultActivity uses, which keeps the two screens consistent instead of introducing a second way of wiring the model. The `Resource` branches map one to one: Loading shows the loading view, Error hides it and toasts, and Success hides it and filters `it.data`. The human-voice filtering and the ArrayList copy for the parcelable extra stay as they are. The amplitudes come from `toArray()` now, and the waveform view is emptied with `reset()`.

`toggleRecording` currently uses `with(RecorderHolder)` so it can call `getInstance()` unqualified. That receiver form no longer fits the holder, probably because `getInstance` is no longer on an object or companion the receiver can be. I don't want to rewrite the branching, so I add a small private object, `Recorders`, that forwards `getInstance()`. Inside that `with` block, `this` becomes the wrapper. The pause-error toast therefore has to name `this@RecordActivity` explicitly, while `hasPermissions` and the permission launcher still resolve against the activity. The permission callback already calls `RecorderHolder.getInstance().start` directly and can stay that way.

The two behavioural bugs are small. When playback resumes from `pausedPosition`, the player restarts but nothing reschedules `progressRunnable`, so the seek bar and timer freeze until something else posts it. I post it on `handler` right after `start()`. I should still check that pausing removes the callback, because otherwise repeated pause/resume would stack runnables. In `onError`, the record button is set to `ic_baseline_pause`. That is wrong for an idle state whose label reads "record", so it becomes `ic_mic`, matching what `onSaved` uses.

The dialogs keep their title, message and cancel text. Only the positive-button parameters change names, to `persistive` and `callPersistive`, and both call sites (the re-record confirmation and the permission-denied prompt) need the same treatment. Both `showToastResource` calls for the cut error get the activity passed in: the one in the cut job's catch and the one in `onCutFinished`. `fileNameOf` and the margin helpers now live in `app.ui`, so only the imports move. The `actionRunner.open` rename also needs a check that its lambda contract matches `runAction`.

For tests, a UI test should cover three things. It should pause playback, resume it, and assert that the seek bar progress advances. It should force a recorder error and check the record button's image and the "record" label. It should feed a `Resource.Success` with a human-voice species and confirm that only the other species reach SoundResultActivity.